On the bucket editing screen, tapping or acting on an archived bucket sometimes lands on the wrong row once the inactive section's header is shown or hidden independently of whether inactive rows exist. The archived rows should always resolve to the right entries. Also, reloading the lists keeps opening new cursors without closing the old ones, which leaks resources.

When the lists are reloaded, the activity assigns new results from queryActive, queryInactive and queryArchived to activeCursor, inactiveCursor and archivedCursor. It never closes the cursors it already held, so every refresh leaks them. I close each existing cursor, after a null check, before requerying. The null check matters because the first load has nothing to close.

The second problem is in the position translation for the archived section. It turns a list position into an archivedAdapter position by subtracting the active count, the inactive count and a header count. The inactive header is counted only when the inactive cursor has rows. Whether that header is actually displayed, though, probably depends on getInactiveTitle returning non-null. When those two disagree, the offset is off by one. I base the extra header on getInactiveTitle instead, so the math follows what is rendered, and I update the comment to match. A test should cover zero inactive rows with the title present and with it absent, and check that the first archived row maps to adapter position 0. It should also reload several times and confirm that old cursors end up closed.